The compact event class in the engine package no longer fits the event base class it extends. The base class and the full event class now work in Joda-Time types: an Interval for the child, a Period for the offset and a DateTime for the completion date. The compact event still uses date types with unclear names and calls getters that don't match what the base class stores. It should work with the same types and fields, so that it builds, copies and parcels correctly and can still be turned into a full event with matching fields.

Right now the compact event's constructor takes an age of type a.a.a.t, a due date of type ac, and a completion date of type b_2, and hands them straight to the super constructor. These names are unclear, and they don't match the base class. The base constructor now takes an Interval for the child, a Period, a dose number, a timestamp, a dose count, the completion flag and a DateTime. The parcel constructor, readCompletedDate and withCompletion all use the same old types, so the class no longer lines up with what it extends.

There is a deeper problem than the type names. The copy constructor passes getDueDate(), getEntryId() and getGender() into the period, dose-number and dose-count slots, and writeToParcel writes the same three values. In the base class, getDueDate() is not the stored period. It is derived as the child interval's end plus the period, and it returns a DateTime. So writing it to the parcel and reading it back with a period parser would either fail or give a different value. The base record holds period, doseNumber and doseCount, so the matching getters are getPeriod(), getDoseNumber() and getDoseCount(). I'll use those in the copy constructor, in writeToParcel and in toString, so that what goes into an event is what comes out.

For the types I'll follow the full event class, which already reads its parcel with Interval.parse and Period.parse and builds the completion date with new DateTime(date). Keeping both event classes on the same parsing means a compact event and a full event parcel their shared fields the same way. The loader's conversion from compact to full is then a plain field-for-field copy through getChild, getPeriod, getDoseNumber, getTimestamp, getDoseCount, isCompleted and getCompletedDate. I'd rather not keep adapter code around the old types. Nothing in the base class accepts them any more.

The parcel order is the fragile part. The comment says the parcel constructor must match writeToParcel field for field. The order is id, schedule id, child as a string, period as a string, dose number, timestamp, dose count, the completion flag as 1 or 0, then the completion date, then the vaccines with their length written first. I'll keep that order exactly and only change which getter feeds each slot.

Round-tripping relies on the toString output of Interval, Period and DateTime being accepted by Interval.parse, Period.parse and the DateTime string constructor. I expect this to hold, but a parsed DateTime probably comes back in the default zone instead of the original one. That keeps the instant but may affect equality checks. A missing completion date is still written as a null string, and TextUtils.isEmpty treats both null and the empty string as no date. withCompletion still unboxes its Long, so a null timestamp throws as documented.

Other call sites of the public constructor will need to pass Interval, Period and DateTime, and those still need a look. A test should parcel a compact event with and without a completion date and check that id, schedule id, child, period, dose number, timestamp, dose count, the completion flag, the completion date and the vaccines come back equal. It should also check that withCompletion keeps the period, dose number and dose count, and that it leaves the original event unchanged.